The settings upload test only checks that a stored image URL has the expected shape: the backend's upload path plus the img_id. It never checks that the uploaded bytes can be fetched back from that address. The test should prove that the URL actually serves what was uploaded, so a fake or dead URL can't pass.

Right now the upload scenario in SettingsTest waits for the right-hand list to show one entry. It reads the stored "images" row for community_id 1 and asserts that its url equals backend.url() + "upload/" + img_id. It then checks that the list row shows that url. None of this proves the upload host holds the file. A backend that only writes the row, or builds the address without storing anything, would still pass.

I'll fetch the stored url and compare the result with assertArrayEquals against the bytes the test uploads, probably {1, 2, 3}, which I need to confirm in the setup. An exact byte match is stronger than a non-null or length check. The reback test does a similar check and can only decode its images, because the screen recompresses them. Here the raw bytes should come back untouched. The fetch helper presumably lives in a shared base, since both tests use it, and I still need to look at it. I also need the assertArrayEquals import.